The comment above the "banner-3" text in EmojiChartContent is wrong. It says the text color on filled banners and chips comes from vvzx.zyqyx.jwwzx(), read on every recomposition, but the code uses Color.White. The comment should match the code so readers are not misled about where the color comes from.

The "banner-3" banner is a 44.dp-high box filled with Color(0xFFCC7C25) and centered content. Inside it, BasicText is styled with TextStyle(color = Color.White, fontSize = 14.sp). The comment above says the text color on filled banners and chips is taken from vvzx.zyqyx.jwwzx() and re-read on every recomposition. The line right below uses a plain constant, so the comment describes behavior this call does not have. Someone reading it could think the color is dynamic, or go looking for that call to change the banner's look.

I'll only fix the wording: the color comes from Color.White, and every other text here uses a fixed ARGB literal. I'm not changing the code to call that function, because the request is for an accurate comment, not a behavior change. The other banners and chips probably carry the same comment and still need a look. Nothing about rendering changes, so no test is needed.